The Robolectric journey tests in the test host cannot follow a screen that the main screen starts for a result, such as the room screens, back to the caller. Robolectric does not deliver that result on its own. The tests need a way to finish a child screen and have its result arrive in the parent the way it would on a device, so the room flows can be checked end to end.

The Host helper already handles logging in, choosing a gateway from the main screen's popup, and waiting for conditions. It has nothing for activity results. When a test drives a child activity that sets a result and finishes, Robolectric never calls the parent's onActivityResult, so the main screen never sees the room that was created or edited. The new room tests in HubTest need exactly that hand-back. I plan a static helper that takes the parent and the child. It passes the child's own intent to shadowOf(parent).receiveResult, because that intent is the one the parent started, and it reads the result code and result intent from the child's shadow. Then it idles the main looper so the parent's handling finishes before the test goes on.

I considered letting each test call receiveResult itself. That would repeat the same steps, and it is easy to forget the idle. The edge case is a child that never called finish. Passing its result along would hide that bug, so the helper throws an AssertionError naming the child class when isFinishing() is false. A test should confirm that a created room actually shows up in the main screen's grid after the hand-back.